The test chosenSignShowsFortunesAndIsRemembered in ZhanBuTest makes every HTTP reply come back synchronously for the whole test. That covers opening the star-sign fortune screen and loading the first sign, 白羊座, which the test means to load the normal, asynchronous way, as a user would. Only the switch to 巨蟹座 needs replies to land at once, so none is lost to the options the Load* methods set. Please limit the synchronous replies to that switch so the rest of the test runs as the app normally does. Also put the MoreExecutors import in sorted order.

Today the test body calls a helper, fortunes(). Before that call it reads the static okHttpClient field on HTTP by reflection and swaps in a client whose Dispatcher runs on MoreExecutors.newDirectExecutorService(). A finally block puts the original client back. So the activity launch from open(R.id.xingzuoyunshi, ...) runs with the direct dispatcher, and so does the first wait for 白羊座 on today, tomorrow, week and month. That contradicts the comment about waiting for the first sign's replies "as a user would". Those replies are delivered inside the call that sends them, probably while the activity and its XingZuoWeek and XingZuoMonth fragments are still being set up, which is not how the screen really receives them.

The override exists for a single reason: once juxiezuo is clicked, the Load* methods set options, and the new replies must not be dropped because of them. So I want the swap only around that performClick. I'll fold the helper back into the test method. Then I'll open the activity, find the views, and wait for 白羊座 with the real asynchronous client. Only after that do I swap in the direct-executor client, click juxiezuo inside a try, and restore the original client in finally. Restoring right after the click works because a direct executor has already run the calls by the time performClick returns. The later waitFor("巨蟹座", ...) and the assertions stay the same. An edge case is an exception during the click; the finally block still puts the real client back, so other tests are unaffected.

The test should still check that the 巨蟹座 fortunes appear and that the title reads 巨蟹座今日运程. Now it will also show that the first sign loads through the normal path. While I'm editing the imports, I'll move com.google.common.util.concurrent.MoreExecutors below the com.enums imports so the list is sorted.